The sale-plan Thrift structs call the Thrift runtime through short, unclear method and field names: `iprot.j()`, `oprot.a(...)`, `TBaseHelper.a(...)`, `TProtocolUtil.a(...)`, `schemeField.b`, `TList.b`, and so on. These do not match the public API of the Apache Thrift Java library, so the classes cannot be built or maintained against it, and nobody can tell at a glance what each call does. The structs should use the library's real named API. Serialization, comparison and validation must behave exactly as they do now, including the same bytes on the wire.

Right now `SalePlanItemInfo` carries the usual Thrift struct pieces: `compareTo` over four fields, `read`/`write` that pick a scheme from the `schemes` map, a standard scheme that walks fields by id, and a tuple scheme that packs the required fields plus a one-bit `BitSet` for `onlineSalesId`. The logic is sound. The problem is that every call into the runtime goes through a name like `F()`, `l()`, `w()`, `x()`, `p()`, `q()`, or an overloaded `a(...)`. The struct reads `TField.b` and `TField.c` and `TList.b`. None of these are the Thrift Java library's method or field names, so the code is tied to a library shape we do not want, and each call is opaque to a reader.

The fix is to rename each call to its real library counterpart and leave the control flow alone. I could instead keep the short names and add a thin adapter over `TProtocol` that forwards to the real methods. That would leave the structs unreadable and add a layer nobody needs. A mechanical rename to `readStructBegin`, `readFieldBegin`, `readListBegin`, `readI32`, `readI64`, `readBitSet`, `writeFieldStop`, `TProtocolUtil.skip`, `TBaseHelper.compareTo`, `getScheme()` and the `type`/`id`/`size` fields keeps the code in the form every Thrift user recognises.

The risky part is the overloaded `a(...)` on the output protocol. It stands for several different calls, and I have to resolve each one by its argument type, not by its position. `a(STRUCT_DESC)` becomes `writeStructBegin`, `a(*_FIELD_DESC)` becomes `writeFieldBegin`, and `a(new TList(...))` becomes `writeListBegin`. An int argument such as `currentChannelCode`, a channel code or a list size becomes `writeI32`, while the long `onlineSalesId` becomes `writeI64`. The two-argument `a(optionals, 1)` becomes `writeBitSet`. If I use `writeI64` where `writeI32` belongs, the code still compiles through widening but corrupts the stream, so I check each one carefully. The same care applies to the no-argument enders. In the standard writer, `g()` is `writeListEnd`, `d()` is `writeFieldEnd`, `e()` is `writeFieldStop` and `c()` is `writeStructEnd`, with `e()` then `c()` at the tail. On the read side, the `b(1)` call on the tuple protocol is `readBitSet(1)`.

Behaviour has to stay exactly as it is now. Type 0 still ends the struct, list fields are still checked against type 15, i32 against 8 and i64 against 10, and mismatched or unknown ids are still skipped. The list capacity still comes from the declared size. `currentChannelCode` is still written unconditionally, and `onlineSalesId` is still guarded by `isSetOnlineSalesId()`. The required-field check after `readStructEnd` and the `validate()` call before writing stay in place. The existing comments describe these behaviours and should remain true.

The same renaming has to happen in the sibling structs, including `SalePlanEditDetailReq`, `BatchCancelSalePlanReq` and `GoodsSalePlanTO`. Some of those use fully qualified `org.apache.thrift.TBaseHelper`, and I keep that style as it is. Any other generated class that still uses the short names needs the same treatment, or the build will keep depending on the old library. I also need to confirm the project's dependency is a Thrift version that provides `TTupleProtocol.writeBitSet`/`readBitSet` and the `getScheme()` hook.

Tests should pin down the wire format. I want a round trip through a binary protocol and through the tuple protocol, both with `onlineSalesId` set and unset. The unset case must come back with `isSetOnlineSalesId()` false rather than 0. An item list and a channel-code list with several entries should survive the trip in order. A standard-scheme input carrying an unknown field id must still deserialize. An input with field 1 sent under the wrong type must be rejected by validation. Finally, `compareTo` should still order two instances by the first differing field.